MainActivity has picked up some untidy Kotlin style. The text assignments in the UI handler wrap their right-hand sides in redundant parentheses. The permission request chain ends with a stray semicolon. The chart setup stores the Y axis and the legend in throwaway local variables that are used only once. None of this changes behaviour, but it adds noise and makes the file read less like idiomatic Kotlin. The file should be cleaned up so it reads consistently. What the screen shows and when it updates must stay exactly as it is now.

When message 1 arrives, the handler writes the min, average, max and current decibel values into their TextViews through decDft. It also writes the elapsed time through timeDft, using savedTime / 2 * 1000. Every one of those right-hand sides sits inside an extra pair of parentheses. Those parentheses group a single call, so they do nothing. The permission builder's onDenied block is followed by .start() and a semicolon, which Kotlin does not need. In the chart setup, lineChart.axisLeft is assigned to yAxis only to be passed into with(). Later, lineChart.legend is assigned to legend only to set isEnabled to false.

The fix is purely cosmetic. I drop the parentheses and the semicolon. I pass lineChart.axisLeft straight into with() and set lineChart.legend.isEnabled directly. I keep the with block rather than spreading the axis calls out, because the surrounding configuration already uses that style. That makes the most consistent choice. The important thing is to touch no argument, format or call order. In particular, savedTime / 2 * 1000 must keep its integer halving before the multiply, as the comment above it explains. The needle animation, the legend being disabled and the label count of 6 stay as they are.

Before dropping the two locals, I still need to check that yAxis and legend are not used anywhere later in the method. No other files need to change. A test is hardly warranted; a build and a quick look at the meter and chart are enough. If I did want a check, it would confirm that the legend stays hidden and the time readout still formats whole seconds.